When a request can't be parsed (for example a too-short message), the error reply is broken. It either has no header at all, or the default header is 24 bytes short. Every later field then sits at the wrong offset. Clients should get a correctly sized error reply with the usual header layout and the 999999 "시스템 오류" code where they expect it.

Right now `setBodyDataForError` only builds the header when `reqVO` is non-null. When `ReqVO` construction throws, the handler passes null, so the reply starts straight at the error code with no header. There is also a header path that fills in defaults: status "000", response status "000", then the current date and time, then message counts. That path skips the 24-byte block holding the bank message number (8), institution message number (8) and transaction date (8). So even if it ran, every later field would be shifted 24 bytes left, and the error code would not land at offset 160.

I'll fill that block with 24 spaces, since there is no request to echo from. Then `setErrorCode`/`setErrorMsg` can rely on `setHeaderData` for the header, so I'll drop the null guard and always call it. I still need to confirm that `setHeaderData` really takes the default branch for a null `reqVO` rather than dereferencing it. A test should send a garbage short message and assert on several things: the length field reads 00779, "999999" sits at offset 160, and the error message at offset 166 is "시스템 오류".